When a screen in the app opens a link inside the app, the test runner records nothing and the flow stops there. It should open the activity the system would pick for that link, so flows that go through deep links can be followed and checked.

In AppRunner's loop, each pass idles the main looper and takes the next started activity from the application shadow. Only an intent with a component is logged as "started" and pushed onto the stack via Robolectric.buildActivity. A link viewed in the app arrives as an implicit intent with no component, so the runner skips it. The app's link entry, probably the one DeepLinkActivity declares in the manifest, is never built.

My fix is to resolve a componentless intent through the package manager's resolveActivity. If that returns a target, I set the class name on the intent, and the existing branch then logs and builds it unchanged. Resolving through the package manager follows the manifest's intent filters, so I avoid hard-coding the entry class. If nothing resolves, the intent keeps no component and is still ignored as before. A test should check that opening a registered link brings up the link entry activity.